Several actions on the health archive and monthly history screens have no tests and need to behave as follows. On the archive, family call should open the family-call page for the cared-for person when no family number is bound. When one is bound, it should ask "确认呼叫?" and dial that number once confirmed. A logged-out user, or one with no cared-for person, should get the usual toast and nothing else. The buy icon should open the meters page. A month of history should show that month's chart page, allow copying a share link, and show a no-data panel for empty months.

The health screens test class already signs in a user caring for a test person, `grandma`, records readings with `reading(...)`, and polls with `waitFor` for things that happen after a request returns. It also reads views through `text(...)`. The archive and web-page flows already have tests. Nothing covers the family-call entry (`layout_qinqing_hujiao`), the buy icon (`iv_buy`), or `HistoryDetailActivity`. These are all user-facing and easy to break, so I want their behaviour fixed in tests. The activities probably need adjusting to match, and I still have to check each one against what the tests expect.

For family call, the answer depends on server data: whether the cared-for person has a bound phone number. That means any activity start or dialog may appear only after a request completes. I'm adding a small `waitForStart` helper that polls `getNextStartedActivity` instead of reading it once; it keeps the new tests short. Without a number, I expect `FamilyCallActivity` with a `healthUserId` extra equal to grandma's id. With `grandma.phone` set, the test waits for a showing alert dialog whose message is exactly "确认呼叫?" and clicks the positive button. It then expects an `ACTION_CALL` intent with data `tel:13912345678`. Matching on the message, not on any latest dialog, avoids picking up an unrelated dialog.

The guard cases matter as much as the happy path. Logged out, the click should only toast "还未登录，请先登录!". Signed in with `setHasCare(false)`, it should toast "还未添加关心的人，请先添加！". In that second case, the test lets the scheduler run for 1000 via `Screens.run`. It then checks that no activity was started and that no call confirmation appeared. That shows the check happens before any request, not after one. I set a phone number on grandma here on purpose, so a request that slipped through would lead to the confirm dialog and fail the test.

The buy icon is simpler. It should start `RemoteMonitorActivity` with int extra `state` equal to 114 and `service_fragment` equal to "other". I still use `waitForStart`, so the test doesn't depend on whether the start is immediate.

For history detail, I build the intent with `monthOf`, which carries `id` and `time` extras. The title has to be "历史数据_" plus the month number without a leading zero, so I compute it with `Integer.parseInt` on the month part of the current `yyyy-MM` string. After one reading today, the web view should load `MemberRoutes.Account.PAGES + "bp/month?healthUserId=…&months=…"`. The web view should be visible and `layout_no_data` gone. The right title-bar icon should show a share dialog. Its copy action (`tv_copy_lianjie`) should close the dialog and put the page URL plus `&share=1` on the clipboard. For a month with no readings, 2015-03, the title should be "历史数据_3月". The no-data panel should eventually become visible while the web view is gone, and I poll for that because it follows a data request.

I'm adding imports for the Robolectric dialog and toast shadows, `ClipboardManager`, `Uri`, `Date`, and the two target activities. The tests should pin the exact extras, URLs, and messages, since those are what the other screens and the server pages rely on. They should also pin the absence of starts and dialogs in the guarded cases.